In the book list, each cell's delete mark and download-manager button now sit inside a frame that also holds a word laid over the control. When a control is hidden, for example the delete mark outside delete mode or the download button for a book type that offers no download management, the frame and its word stay visible. That leaves a stray label and empty space in the cell. Hiding or showing either control should hide or show its frame and word along with it, so the cells look clean in every state.

In getView, the adapter toggles viewHolder.deleteImg between VISIBLE and GONE according to mIsDeleteMode. It does the same for viewHolder.downloadButton, which is shown only when bookType is 1 or 7 and downloadInfo.isShowDownloadMng() is true. Both calls touch only the control. Each control now has a parent frame that also carries the overlaid word, and nothing hides that frame, so it stays on screen when the control is gone. That is the bug.

I could add a visibility call on each parent at the three places that set visibility, but they would be easy to get out of step. I'd rather add one small static helper in the adapter that takes the control and a flag, works out VISIBLE or GONE, and applies it to the control and to its parent. The three places then call the helper. The helper casts getParent() to View. That relies on each control having a View frame as its direct parent, so the cell layout still needs a look to confirm that neither control sits directly in the row root. Otherwise the helper would hide the whole cell. I keep the control's own visibility in step as well, so any code that checks the control directly still gets the right answer.

A test should check both states of delete mode, and should check the download button for a qualifying type with download management on, and for the other cases. In each case the frame must be GONE exactly when the control is. Because rows are recycled, it also matters that a row reused after delete mode is turned off hides both the mark and its frame.